The delete tasks for recorded files, both the batch one and the single-file one, are written against opaque names like `e_2` and `k.e`, so nobody can tell what they implement or what they call. Readers should see plainly that each is an RxJava consumer that deletes a file and, for MP4s, its thumbnail.

FileDeleteTask implements `e_2` and, in `accept`, walks `files`, casting each entry to RecordFile and calling `k.e` on its path. For MP4 entries it makes the same call on `thumbnailPath`. Nothing in this class says that `e_2` is RxJava's Consumer or that `k.e` is the utilcode file delete, so the intent has to be guessed. I plan to switch the imports to `io.reactivex.functions.Consumer` and `com.blankj.utilcode.util.FileUtils`, and call `FileUtils.delete`.

The behaviour should stay the same. The ignored argument, the cast that throws on a non-RecordFile, and the MP4-only thumbnail delete all remain. SingleFileDeleteTask needs the identical treatment. FileListManager, which probably subscribes these tasks, moves to real io.reactivex types at the same time, so the Consumer interface lines up. Whatever else still imports the old `b.a` or `k` names needs a look. A test should delete a list holding one MP4 and one non-MP4 entry and check that the MP4's thumbnail is removed and no thumbnail delete happens for the other entry.